The stub subscriber g7_2 in the flowable operators still refers to types under unclear names and packages: fuseable.ConditionalSubscriber, functional.OneArgFunction and a superclass a_2. It should use the project's standard RxJava types so it compiles with the neighbouring operators and reads consistently.

Right now g7_2 imports ConditionalSubscriber from a bare fuseable package and takes its mapper as functional.OneArgFunction. It also extends io.reactivex.internal.subscribers.a_2, whose role I can't tell from the name. The observable operators around it are moving to io.reactivex.functions.Function, AbstractObservableWithUpstream and BasicFuseableObserver. This class should match: ConditionalSubscriber from io.reactivex.internal.fuseable, Function for the mapper, and BasicFuseableConditionalSubscriber<T, U> as the superclass. I'm renaming references, not rewriting, because every member is documented to log and throw, and that behaviour should stay.

The constructor keeps super(null) as its first statement. So the superclass constructor still runs with null before the log line, and if it throws, nothing is logged. That is worth checking once BasicFuseableConditionalSubscriber is the real parent. Other callers that pass a OneArgFunction to g7_2 probably need the same import change. A test should check that the class compiles and that constructing it still ends in the same logged exception.